The Robolectric tests have no easy way to check that a screen opens another activity. Navigation from the car list, data center and car detail screens is often triggered from background server callbacks. Tests need to wait for the next started activity and inspect its intent. Without this, navigation and dial behaviour stay untested.

The Host test helper already starts MonitorService, gives a logged-in ServerProxy, and offers waitFor, which takes a BooleanSupplier and fails with "condition not met in time" if the condition never holds. The new activity tests need to assert on intents started by list item clicks and button presses. Examples are CarDetailActivity, StatDetailActivity, CarMonitorActivity, a dial intent and the track query. Some of those starts probably only happen after data from the FleetServer arrives, so a single read of the shadow application's next started activity can come up empty.

I'll put this in Host as a static method. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor until it returns non-null, then returns that intent. A one-element array carries the value out of the lambda. Reading the application shadow rather than a specific activity's shadow catches starts from any context, including tab children under MainActivity. Each call consumes one intent, so tests must call it once per expected start, in order.